The networking model classes, starting with RequestRegistration, mark their JSON fields with an annotation named `b` from `f.k.d.d0`, which is unclear to readers. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is readable.

Right now RequestRegistration tags each field with `@b("...")`: password, phoneNumber, repeatPassword, nickname, firstNameEng and lastNameEng. The string values match the JSON keys the server expects, but the annotation itself has an unclear name and package. Nobody reading the class can tell that it controls serialization names. I'll switch to Gson's `SerializedName` and keep every string value exactly as it is, so the request body stays the same. I could drop the annotations and rely on the field names, since they already match. I'd rather keep them explicit so a later rename of a Java field can't silently change the wire format. The three name fields have no getters or setters, so the constructor is still the only way to set them. That doesn't change.

The same swap applies across the other model classes in the networking package. It also applies to the Kotlin NotificationItem, which imports `f.k.d.d0.SerializedName`. I still need to check that Gson is a direct dependency of the build. A test should serialize a RequestRegistration and assert the exact keys. It should also deserialize a ResponseError payload, including "device", and check that each list comes through.